The app is gaining a People feature in the side drawer that lists the phone's contacts who have a postal address. The navigation drawer tests have no contacts on the device. They should start each test with a known set of contacts, so the drawer and anything that reads contacts behave predictably.

Right now NavigationDrawerTest's startApp starts the backend stub, launches the app and waits until MapViewerFragment is on top. Nothing puts contacts on the Robolectric device, and nothing grants READ_CONTACTS. Once the drawer has a People entry that reads contacts, this test runs against an empty or missing contacts provider with the permission in whatever state Robolectric leaves it. That makes what the drawer shows depend on setup that happens somewhere else.

I'm using the shared DeviceContacts helper from com.sysator, the same one QuickSearchTest and PeopleTest use. It registers a provider under the contacts authority and grants READ_CONTACTS. I'd rather not stub each query inside this one test. The call has to come before AppHarness.launch so the contacts exist when the app starts. I pass the same three name and address pairs that QuickSearchTest uses, so both tests see the same device. The existing drawer assertions should still pass unchanged.